The OWAMP Java tools hardcode the same port numbers and the two-minute timeout in many places. Examples are 22368 for the server, 4181 for the session-sender and 120000 ms for timeouts. Changing a default means editing every occurrence and risks leaving copies that disagree. These defaults should each be defined once and shared by all the tools.

In OWAMP_FetchClient, the literal 22368 is the default server TCP port in three places: once in the argument-driven path, once as a field-like initial value, and once again when a valid address is read interactively. OWAMP_ControlClient and OWAMP_Server repeat the same literal. OWAMP_ControlClient and OWAMP_SessionSender also repeat 4181 for the sender, and all three repeat 120000 for socket and StopSessions timeouts. All of these classes extend OWAMP_Base or a subclass of it, so the base class is the natural home for shared constants. I'll use DEFAULT_SEVER_PORT, DEFAULT_SENDER_PORT and TIMEOUT. The spelling "SEVER" is awkward, but it has to match whatever the base class declares.

In this file I only replace the three server-port literals. The values must stay identical, so DEFAULT_SEVER_PORT has to equal 22368 or behaviour shifts. One edge case is that some receiveSS calls pass 120000.0 as a double. Passing an int TIMEOUT there should widen without trouble. The hardcoded "(22368)" in printed messages probably still needs a look. A test should confirm that the fetch client still connects on 22368 when no port is given.